Test list responses fail to parse whenever the server sends `solutions` as a list of solution objects or `questionFile` as an object. Both fields are declared as plain strings, so callers cannot read these structures. The model should accept the shapes the server actually returns.

Right now `TestListData` declares `solutions` and `questionFile` as `String?`. If the reply carries an array or an object in either field, Gson probably throws when it meets a BEGIN_ARRAY or BEGIN_OBJECT where it expects a string, and the whole test list fails to load. The fix is to give these fields real types: `List<Solution>?` and `QuestionFile?`. I keep the null defaults, because the class doc promises that a partial reply still builds. I am not switching to a raw `JsonElement` and parsing by hand, since callers want typed fields.

The class is `@Parcelize`, so the list needs `@RawValue` unless `Solution` is itself Parcelable. `QuestionFile` probably needs to be Parcelable for the generated code to compile, which I still need to check. Callers that treat these fields as strings must be updated. `TestResultData` gets the same kind of typing fix, including `@RawValue` lists for `tags` and `subjects`. A test should parse a sample reply with both fields populated, and one with both missing, to confirm the defaults hold.